The app open ad callback class is hard to follow and maintain. It extends a base class with an unclear name, and its overrides are single letters (a, b, c), so nobody can tell which one handles dismissal, which handles a failure to show, and which handles showing. The failure log also reads an opaque field instead of the error message. The class should use the Google Mobile Ads SDK's own full-screen callback API, so the ad lifecycle is readable and clearly tied to the SDK's events. Its behaviour must not change.

Right now AppOpenFullScreenCallback extends x9.l_2 and overrides a(), b(x9.a_2) and c(). From the bodies I can work out what each one does. a() clears manager.appOpenAd, resets state and reloads the ad. b() clears appOpenAd, sets isShowingAd to false, logs adError.b, calls listener.onShowAdComplete() and tries loading again. c() only writes a log line. The log strings already say onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, which tells me what each method is meant to be. The code just doesn't say it through the types.

I'll make the class extend FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log adError.getMessage(). I could keep the letter-named methods and only add comments, but that leaves @Override tied to a type nobody can read. Using the SDK's named class also lets the compiler check that each override really matches a lifecycle event. The bodies stay as they are, including the ordering in which appOpenAd is cleared before loadAd runs, so isAdAvailable allows the reload.

The load callback and the billing classes are moving to named library types alongside this, for example AppOpenAd.AppOpenAdLoadCallback and LoadAdError. AppOpenAdManager still needs a look: it should hold the AppOpenAd type and register this callback on the ad before showing it. A test should fire each callback on a mock manager and listener. After dismissal or a failure to show, appOpenAd should be null and a reload requested. After a failure, isShowingAd should be false and onShowAdComplete called once. The showed callback should leave state alone.